The home "find" list item binding no longer lines up with the common SDK's utility helpers. It checks the item's video URL for emptiness and converts the cover's 8dp corner radius to pixels using helper names that the SDK probably no longer offers, so the module likely fails to build. These calls should be fixed so the item compiles and behaves exactly as before. Cards with no video must still count as "no video". Covers must still get an 8dp radius that scales with screen density.

In ItemHomeFindBindingImpl, two calls go to utilities under names that probably no longer match the SDK. When the item changes, `textFormatterIsEmptyVideoUrl` comes from `TextFormatter.isEmpty(itemGetVideoUrl)`. When the cover is bound, `bindRoundImage` gets its radius from `DensityUtils.dp2px(8.0F)`. The neighbouring bindings are being updated the same way. The online item binding moves its title check to `TextFormatter.isNullOrEmpty`. Other bindings get renamed fields. So this looks like a shared rename across the SDK utilities, not a logic change. I will point both calls at the current names, `isNullOrEmpty` and `dpToPx`.

The code suggests one alternative. `ImageBindingAdapter` is gaining aliases such as `bindImage` and `BgRoundBinding` that keep old call names working. I could do the same and add `isEmpty` and `dp2px` back onto the utilities. But these are small plain helpers called directly from generated bindings. Keeping two names for each would only hide the mismatch, so calling the current names directly seems cleaner. I still need to confirm that both methods exist with those exact signatures.

The edge cases matter for the emptiness check. A null video URL and an empty string should both count as empty, because the flag probably drives whether the video indicator shows. The radius must still be computed at bind time so it follows density. A test should check that null, "" and a real URL give the expected emptiness flag. It should also check that the cover radius equals 8dp in pixels for a given density.